Report pages come out in the wrong orientation: wide tables print portrait and narrow ones landscape, the reverse of what is wanted. Callers of the three-argument A4 page-setup constructor pass 1 to mean landscape and 0 to mean portrait, as MainPaneRoot.setPageConfig probably does. The A4 default must still be portrait. Wide reports should fit the page.

The three-argument ReportPageConfig constructor builds an A4 page with the given margins. It passes its int straight through as the orientation, so it expects a PageFormat constant. In PageFormat, LANDSCAPE is 0 and PORTRAIT is 1. Callers that use 1 for landscape and 0 for portrait therefore get the opposite of what they ask for. I will keep the meaning those callers use: 1 for landscape and 0 for portrait. I rename the parameter to landscape, document it, and map it to PageFormat.LANDSCAPE or PageFormat.PORTRAIT inside the constructor. The other option is to change every caller to pass PageFormat constants. That is more scattered, and the 0/1 flag reads naturally at the call sites.

The no-argument constructor currently passes PageFormat.PORTRAIT, which is 1. Under the new meaning that would become landscape, so it must pass 0 to stay portrait. Any value other than 1 maps to portrait. The seven-argument constructor and setAllAttr still take real PageFormat constants and stay as they are. The new designer and paging tests build pages that way. I still need to check every other caller of the three-argument form. A test should confirm that 1 gives landscape, 0 gives portrait, and the default constructor gives portrait.